The local database helper for sensors uses confusing local variable and parameter names. The per-row variable in the query loop and the parameter to add are called Sensoro, capitalised like a type. The helpers that convert a SensoroInfo to and from database values call their object "area", as if it were an area record. Anyone reading or maintaining the class is misled about what each value holds. I want the names to reflect that these are sensor records and to follow the usual lower-camel-case convention. Behaviour, queries and stored columns must stay exactly as they are.

Right now SensorDB works, but its naming is misleading. In the cursor loop each row comes back from fetchDataFromCursor into a variable named Sensoro, which reads like a class name. The add method takes a parameter also named Sensoro. The update method, getContentValues and fetchDataFromCursor all call their SensoroInfo "area". That name probably comes from treating area-style DB classes as a template. It is especially confusing because the record really does carry an area_id column, so "area.getAreaId()" hides that the object is a sensor. The sibling helpers TpdDB, TpdCmdDB, TpdErrDB and TVChannelDB have the same pattern, with capitalised locals and "area" in their value-mapping methods, so I'm tidying them all together.

I'll use the single name "sensor" throughout this class: for the loop variable, for the parameters of add and update, and for the local in fetchDataFromCursor. I considered naming it after the type, as "sensoroInfo" or "sensoro". But the class is SensorDB, and "sensor" reads naturally next to calls like getSensoroSn. Consistency inside the file matters more than mirroring the type name. Each sibling file gets its own fitting name, such as tpd, tpdCmd, tpdErr or channel. In the channel helper there's a mild clash, because "channel" is also a column, as in channel.getChannel(). It still reads clearly enough.

This is purely a rename of locals and parameters, so public method signatures are unchanged for callers. Java parameter names aren't part of the call contract. Column strings, the WHERE clause "sensoro_sn=?", the null checks in add and update, and the cursor-closing finally block all stay as they are. The doc comment on update is still accurate: it notes that rows are matched on sensoro_sn alone regardless of mainframe. I'm not changing that matching behaviour here, because it is outside a rename.

Tests don't need to change, since nothing observable moves. A round-trip test is still worthwhile. It would add a SensoroInfo, read it back through the list query, update it by serial and delete by mainframe code. It should confirm that mainframe_code, sensoro_sn and area_id survive unchanged, which guards against a rename accidentally swapping an argument.